The nearby-shop page keeps asking the GPS for fixes after the user leaves it. Closing or removing the page should stop all location updates it started, so the app does not drain battery or keep the GPS running for a screen nobody sees.

Today NearbyShopFragment starts GPS location requests when it is hosted, and nothing seems to cancel them when the fragment goes away. The listener probably stays registered with the LocationManager. It then keeps getting fixes and may hold a reference to a dead view. The fix belongs in the fragment's teardown: it should unregister whatever it asked for when its view or the fragment itself is destroyed. Leaving that to the fragment's success or failure callbacks is not enough, because a page closed before any fix arrives still has a request pending. TaskIndexFragment locates the same way, so it probably needs the same cleanup, and the locating helper they share needs a look.

The test should host the fragment and let it run a while. It should then check that a GPS request exists, remove the fragment with commitNow, idle again, and check that no GPS requests remain. To read those requests I want a small helper in ListScreenTest that gets them from the shadow LocationManager for GPS_PROVIDER.